Tapping the eye icon on the sign-up password field does reveal the text, but the field then loses its text input class. The keyboard and input behaviour may no longer match a text field. Showing the password should keep the field a proper text field, with only its visibility changed.

In LoginActivity, isShowPassword flips the flag. When hiding, it sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits at zero, so the visible state is not a text field any more. The keyboard and IME may then treat it oddly. The fix is to OR TYPE_CLASS_TEXT into the visible branch, which makes it match the hidden branch. I keep setInputType rather than swapping the transformation method, because the existing toggle relies on it and the icon switch stays as it is.

In LoginActivityTest, the existing eye-icon test already checks that the transformation method goes away after the touch. I will add a check that, in the visible state, the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That needs an InputType import. The test's last step, clicking again to get the password transformation back, still has to pass.